When an upload is being processed, the upload screen can be left in a bad state. If the server's reply to an upload is not the JSON the app expects, or the chosen photo's file name cannot be worked out, nothing happens: no upload, no error, and the screen just keeps waiting. Status polling also keeps running after the result has arrived or the screen has closed, and late replies can be handled again. Each resume loads a new interstitial ad without releasing the old one. These failures should end as a normal failed upload, and polling and ads should stop with the screen.

Today the upload success handler parses the reply's "data" field as the submission id and starts polling with a fresh Timer calling scheduleAtFixedRate on a StatusPollTask, first after 2500 ms and then every 2500 ms. That Timer is never kept anywhere. When StatusPollTask.a() decides the job is done, it hides the status views, shows previewImage and calls cancel() on the task only. The Timer and its thread outlive that, and nothing cancels polling if the activity is destroyed first, so the task can go on firing requests and posting to statusText on a dead activity.

The silent paths are the other half. A JSONException from parsing the upload reply lands in an empty catch, so no poll starts and the UI stays in its waiting state forever. Likewise, when the photo URI has no usable display name, the encode call throws, the outer catch only logs "Error encode filename", and no request is ever sent. In both cases the user gets no feedback. Rather than building a separate error path, I want both to go through the upload handler's existing onFailure, so they end the same way a network failure does. For the JSON case that means calling onFailure with the real statusCode, headers, body and exception; for the encode case I call tempImage.onFailure with 0 and nulls plus the exception. I still need to look at onFailure to make sure it copes with null headers and a null body.

For polling, I keep the Timer in a field so both a() and onDestroy can cancel it. Cancelling the Timer, not just the TimerTask, lets its thread end. There is still a race: a request sent on an earlier tick can come back after a() has already run, and its onSuccess would redo the result handling. Because the response handler runs on the main looper, a plain boolean on the task, set in a() before cancelling, is enough; onSuccess returns early when it is set. I set it in a() and not in onDestroy because onDestroy already stops the timer, and a late reply after destruction is a separate concern I should still check.

The ads follow the same pattern as the other screens being fixed. onResume builds a new InterstitialAd with a FacebookInterstitialListener each time and drops the previous one without releasing it. I destroy the old instance before building the new one, and I add an onDestroy that destroys the current ad and cancels the poll timer before calling super. ShareActivity deliberately leaves its interstitial alone in onDestroy because it may still be on screen after finish(); I should check whether this screen ever shows its ad and then finishes, but as far as I can tell it does not.

Null checks matter here: onDestroy can run before any upload has happened, so pollTimer may be null, and interstitialAd is null on the first resume. In a(), pollTimer is always set, since it is assigned before the task is scheduled. The comments on the polling and the URI branch also need updating so they say both paths now end as failed uploads.

A test should show that a malformed upload reply and a missing display name each reach onFailure. It should also show that no poll reply changes the UI after a() has run, that destroying the activity mid-poll stops further ticks, and that a second resume destroys the first interstitial.